The applied-promo section of the checkout shipping-address item still calls a helper on CheckoutWidgets. That helper is being taken out of CheckoutWidgets and moved to the shared UI helper class, LazyUtilsKt. Once that happens, checkout no longer compiles and no longer shows the applied code with its remove button. The section should keep working from the helper's new home.

Right now ShippingAddressItem's composable lambda asserts that promoCode is non-null with Intrinsics.f. It then calls CheckoutWidgets.AppliedPromoSection with the code, checkoutData.promoCodeState, onAddressChanged as the remove callback, a null modifier, the composer, and (flags >> 9) & 896. The comment above the call explains that this shifts bits 16–18 into bits 7–9. AppliedPromoSection is leaving CheckoutWidgets, and the other call sites are being pointed at LazyUtilsKt in the same way. The smallest fix is to import app.ui.helpers.LazyUtilsKt and redirect this call. I won't reimplement the label-plus-applied logic inline here, because a single shared helper keeps its callers consistent.

The arguments and the flags mask stay exactly as they are, and the showPromoCodeMessage banner after the call is left alone. I still need to check that LazyUtilsKt.AppliedPromoSection has the same parameter order and expects the same changed-bits layout. A test should check that, with a promo code applied, the row shows the code and that pressing its button calls the callback.